The surface-producer callback and this test are hard to read. They use the `TextureRegistry$SurfaceProducer` binary name, implement an unclear `io.flutter.view.o_2` interface with methods `b()`/`d()`, and touch fields like `g0` and `a`. I want the real Flutter callback and readable names so the code is easy to review and maintain, with no change in behaviour.

Right now `g_2` implements `io.flutter.view.o_2`, and its `b()` method looks up a `g4.PlatformView` in the owner's `g0` SparseArray through a raw cast. It casts `e0` to `TextureRegistry$SurfaceProducer`, takes the surface, and passes it to `owner.s(...)`. `d()` does nothing. Writing the nested type with a `$` in source only works by accident, and the one-letter names hide the intent. This is really the `TextureRegistry.SurfaceProducer.Callback` contract, so I'm implementing that directly, with `onSurfaceAvailable` and `onSurfaceCleanup`. I'm also renaming `g0` to `views`, `s` to `attachSurface`, and the view's `a` field to `surface`. That drops the SparseArray cast and its import. Other callers of these members probably need updating too, and that still needs a look.

The test has to follow the new names and keep pinning the edge case. A callback for id 4, which has no registered view, must leave `view.surface` null. A callback for id 3 must attach exactly the producer's surface instance, checked with assertSame.